Push messages that carry an "image" key sometimes never produce a notification. If the image cannot be downloaded, the user gets nothing, and the image load may also be started from a thread that does not suit it. An image push should always end in a notification: with the picture when the image loads, and without it when the load fails.

Today, when `remoteMessage.data` has an "image" key, the service starts a Glide bitmap load into a `CustomTarget`. Only `onResourceReady` calls `sendNotification`, and `onLoadCleared` does nothing. If the URL is bad, the network fails, or decoding fails, no callback sends anything and the message is silently lost. The method also probably runs on Firebase's background worker thread. Starting `Glide.with(this)...into(target)` there is likely the wrong thread for a target-based load and may throw or misbehave, so I will post the whole load to `Handler(Looper.getMainLooper())`.

For the failure path, I will override `onLoadFailed` and call `sendNotification(null, remoteMessage.data)`. That matches the existing no-image branch, which `sendNotification` already handles, so I avoid a second notification path. I am choosing this over a synchronous `submit().get()` with a try/catch because it keeps the callback style already in use. To test, point "image" at an unreachable URL and check that a text-only notification still appears. A valid URL should still show the bitmap.